Three bugs in the file helpers. Copying a folder does not recreate the destination directory itself, so empty source folders end up missing in the copy. Sanitising a file name leaves backslashes in place, even though the comment promises to replace them. Shortening a long name decides whether to keep the extension by mixing the original name's length with the cleaned name's dot position. All three should behave as their comments describe.

In the folder branch of the copy routine I only list the children and recurse. The destination directory is only made when a file lands inside it, probably because copyFile creates parents. An empty source directory therefore produces nothing. I will call ensureDirectory on destFolder before listing, and throw an IOException with its absolute path if that fails. The same copy logic in the other FileUtils needs the same fix. In replaceInvalidChar, the Java literal "\\|" turns into the regex "\|", which is an escaped pipe. So the class never contains a backslash. It needs "\\\\" so the regex sees "\\". The decoded-name sanitiser elsewhere has the identical pattern and gets the same fix.

In the truncation code, idx is taken from the cleaned name, but the checks "> 50" and "> length - 8" use fileName. When cleaning changes the length, the extension decision uses mismatched numbers. I will measure everything on name and keep the thresholds as they are. Tests should cover four cases: copying a tree with an empty subfolder; a folder copy where the directory cannot be created, which should raise the exception; replaceInvalidChar turning "a\\b" into "a_b"; and a long name whose cleaned length differs from the original.